The popups on the VIP explanation screen (the confirm popup when opening a package, and the payment-method popup after it) are shown through an XPopup builder call with a cryptic one-letter name. That call is hard to read and does not match the library's readable API. It should be the readable custom-popup call, with the same popups still shown.

Today the tv_open click returns early when vipgroupBean is null. Otherwise it builds an XPopup.Builder and passes a QuesitionCourseTruePop to a method named `s`. The confirm callback then runs oppenVip, which hands a PaymentPop to the same `s`. That name tells a reader nothing. Related screens use other short forms too: `l0`, `L`, `K`, or a builder typed as `g.r.b.b_2.b_3`. All of them need matching, readable XPopup calls.

I am switching each `s` call to `asCustom`, which takes a custom popup view. The popup arguments, the null guard and the payment switch on PAY_WECHAT stay the same. I do not wrap the builder in a helper of my own, because the library call is clear enough on its own. Other files need the same renaming, for example `setPopupCallback`, `dismissOnTouchOutside` and `dismissOnBackPressed`. They also need a `com.lxj.xpopup.XPopup` import where the old builder type was used. A test should check that tapping open with a loaded package shows the confirm popup and then the payment popup, and that nothing shows when vipgroupBean is null.